The health-community contact code still refers to the contact model, the search response and the loading dialog by names carrying a stray "2" suffix, such as ContactItem2, SearchResponse2 and LoadingDialog2. These should use the plain names ContactItem, SearchResponse and LoadingDialog so the code reads consistently and the types are easy to find. Sorting, adapter output and merge behaviour must stay exactly as they are.

ContactItemDisplayNameComparator implements Comparator over ContactItem2 and compares getName() with case-sensitive compareTo, so a null name throws. Its sibling comparators, the list adapter, the search mapper, AddContactsGroup and the groups test all use the same suffixed names too. The job is a straight rename to the plain model names. I keep the comparator bodies untouched, so ordering stays case-sensitive and the null behaviour stays the same. I don't fold these near-duplicate comparators into one. That would be a separate change, and doing it here would blur a rename that should carry no behaviour change.

Every reference has to move together or the build breaks. That covers imports, generic parameters, compare signatures, the ContactListAdapter fields and its getContacts, the Function type on ContactSearchMapper, and the Gson fromJson target in AddContactsGroup. I still need to check that the serialized field names for SearchResponse match, so that saved responses still parse. The existing GroupsTest only needs its List type renamed. It should keep pinning the order of the rows: registered users first under their header, then the invite section.